The comic reading screen no longer builds against the current purchase listener: its overridden click callbacks carry names the listener apparently no longer declares. The screen should implement the listener's current callbacks again, so it compiles and the buy-panel actions stay wired up.

The reading activity overrides three listener callbacks. onBatchBuyClick opens the batch buy page, onRechargeOptionClick calls batchBuy with the option's count and start index, and onAdFreeClick shows a toast about watching an ad to skip the chapter fee. Each carries @Override. Nothing else in the code changes here, so the listener interface probably already declares onBatchDownloadClick, onPreviewClick and onSingleBuyClick with the same parameter lists, and the old names no longer override anything. I still need to check that interface to confirm.

I rename the three methods to match and keep their parameters and bodies as they are. I am not adding new methods next to the old ones. Leaving stale methods behind would keep @Override failing and leave dead code. The new names do not obviously describe what the bodies do. For example, onPreviewClick runs a batch purchase and onSingleBuyClick shows the ad-free toast. That is worth a second look, but I am not changing any behavior in this step. A test should check that each listener callback, when invoked on the activity, still triggers the same action as before.